The audio download jobs lack end-to-end coverage for two flows. In the first, the user opens a fully downloaded album from the download-complete screen, sees its chapters, and then deletes the album. In the second, a download fails and must wait in the downloading list until the user starts it again. The suite needs tests that walk through both flows like a user would, and the tests must not leak state into other tests. FileDownloader and the music player are process-wide singletons, so they currently carry listeners, queued messages and a service binding from one test's app into the next.

The audio jobs test class already drives the audio detail screen, the download confirmation and the player settings popup through an AppDriver. Nothing exercises what happens after a download: the download-complete list, opening an album into its chapter list, long-pressing to delete it, or the downloading list when tasks fail. These are the paths users hit most, and they go through AudioDownloadManager's task bookkeeping, so I want them pinned.

For the complete flow I bind the music service, download every chapter of album 301, and navigate by ARouter to DOWNLOAD_COMPLETE. I wait until the list has one row, click it, and expect a chapter screen with three rows titled "有声党课". I then long-click the row on the complete screen and confirm the dialog. I wait for zero rows and check that getDownloadedSongs(301) is empty. That tests both the UI and the stored state.

For the failure flow I need downloads to fail without mocking the downloader. The fake server's store holds a "files" table, so I remove the entries whose path starts with "static/audio-301" before requesting the downloads. Each request then gets nothing back, and FileDownloader marks the task as errored. Downloads run in a service, so inside the idle loop I call runStartedServices until getDownloadTasks holds three tasks and the first and last are in FileDownloadStatus.error. After the wait I assert that the middle task errored too, that the downloading list shows three rows, and that getAlbums() is empty, because nothing completed. Then I put the files back, press download_start, and wait until the list empties. The first album should then report three songs. Polling the task statuses is more honest than sleeping, and checking the ends of the array inside the loop keeps the condition cheap.

The harder part is isolation. FileDownloader keeps a static app context, a message station whose waitingQueue and disposingList hold messages posted to the previous application's main looper, and a bound service. When ArchApp.init runs for a new Robolectric Application, the companion shadow already resets the app's other singletons. It should also clear those two queues by reflection and call unBindService, and only when FileDownloadHelper.getAppContext() is non-null, because the first test has nothing to tear down. I thought about resetting FileDownloader in each test instead. But the companion shadow is the single place that models "a new process", so the reset belongs there, and I update its javadoc to name FileDownloader's service link.

The music player manager is also a singleton. The disc pages register themselves as listeners and would outlive their activities, so the test class gets an @After that clears getListeners(). That teardown also restores ValueAnimator's duration scale to 1 through ReflectionHelpers. Some test probably zeroes the scale to speed up animations, and the change should not leak into later tests.

Some edge cases still need a look. The order of tasks in the LongSparseArray depends on the task ids, but I only need all three to error, so order does not matter. On retry, the downloading rows must disappear only after the files are served again. The complete screen must also refresh after deletion, which the zero-row wait covers.